The reader view model's new-word count and due-card count are built from helper classes named ReaderViewModelMapFlow1, ReaderViewModelMapCollector1 and ReaderViewModelMapCollector2. The names are numbered and generic and say nothing about what is counted, so the code is hard to read and maintain. Each helper should be named for the count it produces, with no change in behaviour.

In ReaderViewModel, newWordsCount wraps lessonWords in ReaderViewModelMapFlow1, which collects the map through ReaderViewModelMapCollector1 to count words whose status is New. dueCardsCount collects lessonCards through ReaderViewModelMapCollector2, which gets the view model. The numbered names hide which helper does which job. The doc comment "Maps the word map of source to a count of words" is accurate but does not say which words. I am renaming them NewWordsCountFlow, NewWordsCountCollector and DueCardsCountCollector to match the properties they feed, and moving each into a file named for its class. I am not folding them back into inline map lambdas, because that would be a larger change than renaming.

Constructor signatures, generics and emit bodies stay as they are, so behaviour should not change. The two stateIn calls keep an initial value of 0 and SharingStarted.Eagerly. Other places that use the old names still need a search. Existing tests on both counts should pass unchanged, including the empty map still emitting 0.